MenuPresenter talks to RxJava through single-letter names: io.reactivex.b.e, io.reactivex.n, io.reactivex.disposables.b, and calls like .b(...), disposable.b() and disposable.a(). None of these are RxJava 2's public API, so the code is hard to read and probably won't build against the library. It should use RxJava 2's documented API while keeping the same request, mapping and cancel behaviour.

Right now `MenuPresenter` calls `cancelRequest()` and then requests the URL as a `MenuItemEntity`. It maps each response to `entity.datas` through an anonymous `e<MenuItemEntity, ArrayList<MenuItemBean>>`, subscribes an `n<...>` observer, and keeps the disposable handed to `onSubscribe`. `cancelRequest()` checks that the disposable is non-null and that `b()` returns false, then calls `a()`. What those names mean is unclear from the names themselves. From how they are used, they probably stand for `Function`, `Observer`, `Disposable`, `map`, `subscribe`, `isDisposed` and `dispose`.

I want to rename them to the public RxJava 2 types and methods rather than wrap them. Wrapping would only hide the unclear names, and the presenters next to this one (`CardListPresenter`, `SpecialPresenter`, `VideoListPresenter`, `CoverPresenter`) and `WelcomeActivity` are being moved to the same public API, so they should all match. The logic must not change. `cancelRequest()` still guards against null and against a disposable that is already disposed before it calls `dispose()`, and the map still returns `entity.datas` unchanged. The observer's other callbacks probably need a look to make sure their signatures match `Observer`. A test should pin down three things: that `entity.datas` reaches the view, that `cancelRequest()` disposes an active subscription, and that calling it with no subscription, or a second time, is a no-op.